The usage timer's idle callback can race with pausing and starting, so recorded usage time may be lost or counted twice when a pause lands at the same moment as the periodic tick. Tracked duration should stay consistent however these calls interleave.

Right now `run()` clears `startTime` and calls `addDuration(IDLE_TIMEOUT_MS)` outside any lock. Only the final check of the separate `timing` flag is synchronized. `pauseTiming()` and `startTiming()` are synchronized and read and write `startTime`, so a pause on another thread can run while the tick is halfway through. One side then computes its duration from a `startTime` the other has already cleared or is about to clear. The `timing` boolean also duplicates what `startTime != 0` already says, which leaves two pieces of state that can disagree.

I'll make the whole of `run()` synchronized and drop the flag. "Currently timing" becomes `startTime != 0`, read at the top of `run()` before it is cleared. Since `pauseTiming()` already zeroes `startTime`, the meaning stays the same. I'm not wrapping just the unlocked lines in another block, because the read, the clear and the restart have to be one atomic step. The re-entrant call to `startTiming()` is fine under the same monitor. A test should interleave a pause with a tick and check that the tick doesn't restart the timer after a pause. The same test should check the tick does restart it while timing is active.